The landing activity's view binding is cluttered with explicit casts on every findViewById call: two dozen LinearLayout casts, three ImageButton casts and two WebView casts. The big ad popup screen does the same with its AdvancedWebView and close button. Newer Android SDKs declare findViewById as generic, so these casts are redundant. Lint flags them, and they make the binding code noisy and harder to scan. I want the binding code cleaned up so each field is assigned straight from findViewById. The screens must behave exactly the same, with no change in layout, click handling or ads.

In LadningActivity, bindViews looks up every category tile by its id, from ll_epaper through ll_games. It also looks up the notification, feedback and share buttons, and the left and right ad WebViews. Each lookup is wrapped in a cast to LinearLayout, ImageButton or WebView before it is stored in the matching field. The method also builds the helper objects (EpaperLauncher, the internet dialog helper, AdConfigManager) between the button lookups and the WebView lookups, then calls setClickListeners and opens the deeplink. MainBigAdPopup has its own small bindViews that casts to AdvancedWebView and ImageButton.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so each cast repeats information the declaration already carries. They add no runtime checking the generic call lacks. A mismatch between the XML element and the field type still fails with a ClassCastException at the assignment, just as an explicit cast would. So dropping them is a pure readability change, and I expect it to clear the redundant-cast warnings.

I could switch to View Binding or a binding library and remove the lookups entirely. That would mean build configuration changes, generated classes and rewiring every field reference across both activities. That is far larger than the task and risks behaviour changes. Keeping the existing fields and the existing order of lookups means setClickListeners and the ad and deeplink logic after binding are untouched. Only the right-hand side of each assignment gets simpler.

The edge case I care about is type inference where the target is not a simple typed field. In these methods every assignment goes to a declared field, so inference is unambiguous. The AdvancedWebView field in MainBigAdPopup probably works the same way, since that field is declared with that type. I should confirm the field declarations really match the view classes in the layouts. Previously a cast could hide a field declared as a supertype while the code relied on something else. Dropping the cast does not change that, but it is worth a glance. I also need the project's compile SDK and AppCompat version to provide the generic findViewById. Most likely it already does, since the lint warning only appears under that condition, but I should check the build files rather than assume.

Nothing else has to change for these two files. Other activities in the project probably contain the same pattern. Whether to sweep them now or later still needs a look. Imports for LinearLayout, ImageButton and WebView stay in use because the fields are declared with those types, so no import cleanup should be needed here.

For testing, the behaviour to pin down is that each screen still inflates and binds without a ClassCastException. On the landing screen, tapping each category tile and each of the three buttons should still reach the same handler, and both ad WebViews should still load. On the popup, the web view should load and the close button should dismiss it. A simple instrumented launch of each activity plus a check that the bound fields are non-null is enough. A clean compile with the casts gone confirms the generic signature is in place.